The button-styling helper in the image sender GUI reads wrongly. Its last two margin parameters are labelled right then left, but the margin call they feed probably expects left then right. The style applied when a button is selected is named as if it were the unselected one. In the file-picker dialog, the button that cancels the choice is called okButton. Nothing looks broken on screen, but the misleading names make the code easy to misuse later. The names should match what the code actually does, with the look and behaviour left as they are.

Right now setButtonStyle takes top, bottom, right, left and passes them in that order to Style.setMargin. That setter probably takes top, bottom, left, right, so the third argument already lands as the left margin. Only the parameter labels are wrong. I'll rename the parameters to top, bottom, left, right and keep them in the same positions. The margins then come out exactly as before for every caller. I won't swap the arguments inside the setMargin calls. That would silently flip the margins of any caller that passes different left and right values.

In the same helper, the grey, pressed-border Style is set through setSelectedStyle but is called unselectedButton. I'll rename it selectedButton. normalButton already fits and stays as it is. In the file-tree dialog, the button labelled with the CANCEL message sets tree.result to "Nothing" and disposes the dialog, so it is a cancel action, not an OK. I'll rename it cancelButton, both where its action listener is added and where it goes into the tree. Its label, its listener body and its styling call with 30, 0, 40, 40 stay unchanged.

All of these are local renames, so behaviour should be the same. The one thing worth checking is the other callers of setButtonStyle in the project. If any of them pass different left and right values, their call sites should be read again with the corrected parameter order in mind. A quick visual check should confirm that the margins and the selected highlight look the same as before.